The point-list screen wrapper no longer matches the third-flow layout binding. That binding now names its views differently: the two images, the list, subtitle and title texts, header and bottom containers, pager and divider. The wrapper still reads the old names, so the third flow breaks. Please update the wrapper to use the binding's current names without changing behaviour. The lookup order across the three bindings, the null fallbacks and the deliberate title/subtitle crossing for the third flow must all stay as they are, so the activity can keep using one set of view names for every flow.

The wrapper's constructor fills each unified view field with a chained conditional. It takes the view from binding1 if binding1 is present and its view is non-null, otherwise from binding2 under the same test, otherwise from binding3 if binding3 is present, and otherwise null. vDivider comes only from binding1 and vBottomBar only from binding3. The binding1 and binding2 branches are fine. Every binding3 branch except searchView and tabLayout reads a field name the third-flow binding probably no longer exposes: ivFirst, ivSecond, rvContent, tvSubtitle, clHeaderLayer, viewPager, txtTitle, clBottomLayer and vBottomBar.

The cause is a rename of the third-flow binding's fields. The activity now imports that binding through an alias, so the type it hands the wrapper is the one with the new names. I need to map each old name to its replacement by role. ivFirst becomes firstImage, ivSecond becomes secondImage, rvContent becomes recyclerView, tvSubtitle becomes subtitleText, clHeaderLayer becomes contentLayout, viewPager becomes pager, txtTitle becomes titleText, clBottomLayer becomes bottomLayout, and vBottomBar becomes dividerView. I still need to check these against the binding class itself, because a wrong pairing would compile as long as the types match and then show the wrong view.

I'm keeping the chained-conditional structure and only swapping field references. Another option would be to introduce a common interface that all three bindings implement. That would stop the names drifting, but the bindings are generated-style classes with differing names per layout, and the wrapper exists to absorb exactly that mismatch. A rename in one layout should cost one edit per field here, not a structural change. The activity is also moving to the wrapper's unified names (clHeaderLayer, clFooterLayer, tabLayout, tvTitle, vDivider, tvSubtitle, ivLeft and so on). That keeps all the per-layout naming knowledge inside this one class.

There is one subtle point: the crossing. For binding3, the wrapper's tvTitle is filled from the binding's subtitle text, and the wrapper's tvSubtitle from its title text. I keep that pairing with the new names, so subtitleText goes to tvTitle and titleText goes to tvSubtitle. The comment explaining the crossing still uses the old names tvSubtitle and txtTitle, so it needs a look to match. I'll update the ivRight comment to say secondImage. searchView and tabLayout keep their names on binding3, so those branches stay as they are. vDivider does not touch binding3 at all.

The null behaviour must not move. If binding1 and binding2 are null and binding3 is present, every field except vDivider should resolve to a binding3 view. If all three are null, every field should be null. If binding1 is present with a non-null view, it must still win over the others, for example the pager, where binding2's pager is never read. The activity null-safely dereferences every wrapper field, so a binding3 view that is missing in some configuration just becomes a no-op rather than a crash.

A test should build the wrapper with only binding3 and assert each field is the exact binding3 view. In particular, tvTitle should be subtitleText, tvSubtitle should be titleText, vBottomBar should be dividerView, and vDivider should be null. A second case should supply binding1 with non-null views alongside binding3 and confirm binding1's views take precedence. A third case should pass all nulls and expect every field to be null. Beyond that, the activity paths that toggle header, footer, tabs and the empty-state text should be checked on the third flow to confirm they now affect the right views.